The alarms screen's channel listener is built on an interface and call types with unclear names, and it reaches the activity through static helpers. It should be a plain Flutter method-call handler that sends each call straight to the matching AlarmsActivity handler, so the routing is readable and can be tested.

Today AlarmsRequestListener implements i_2.c_2, and its g method takes h_2 and i_2.d_2. Those names are unclear, and they hide that this is just a Flutter method-call handler. It routes by handlerIndex: 0 goes to the alarms list, 1 to exit, and any other value, negatives included, to graph data. It does this through static calls such as AlarmsActivity.handleAlarmsList. The real work sits in alarmsListRequest, exitRequest and graphDataRequest, but those are private, so the listener cannot reach them directly. I am switching the listener to MethodChannel.MethodCallHandler and onMethodCall. I am also making those three handlers package-private rather than public. The listener sits in com.syriria.xiqmobileapp.activity.device, and AlarmsActivity probably does too, so the narrowest widening is enough. I need to confirm that before relying on it.

The handler bodies stay the same. Unknown method names still get no reply, and callDeviceInsight still opens DeviceInsightActivity without answering. ClientActivity and its listener, and the other activities' listeners, need the same treatment. After this, the static handle* bridges on AlarmsActivity probably have no callers and need a look. A test should check that indices 0, 1 and any other value, such as 2 or -1, each reach the right handler. It should also check that unmatched method names leave the result unanswered.